The main canvas still routes input through the old popup class and checks the old "expanded" field on the page menu. The rest of the reader has already moved on. Page painting, the soft-key bar and the request handling all read popup, progress and message state from Toast. The menu is now a ListLayout whose open state is `needsRedraw`. While input and painting disagree about which popup is up or whether the menu is open, keys and taps can reach the wrong target, and the canvas may not build. Input handling should follow the same popup and menu state that painting uses.

The canvas asks ReaderPopup four kinds of question. It asks whether a page change happened, and if so resets it and marks the current panel dirty. It asks whether popup data is ready, which decides whether keys and taps go to the popup or to the page. It asks for the popup mode, where mode 4 blocks page dragging and triggers releaseThumb on pointer release. It also asks for the left soft-key label, which sets the width of the left tap zone. In the same paths it reads `this.current.menu.expanded` to decide several things: whether a key press forces a repaint, whether back is allowed, whether a tap goes to `menu.handlePointer`, whether a tap outside should close the toolbar, and whether any bottom tap outside the left zone counts as the right soft key.

ReaderPanel and BasePage now call Toast for all of this: isDataReady, getMode, getLeftLabel, hideMessage, resetProgress. ReaderPanel's `menu` is a ListLayout, and its open state is read as `needsRedraw`. When painting follows one object and input follows another, the screen can show a popup while keys still go to the page. The reverse can also happen. I treat the canvas as the last holdout that has to be moved onto the same state.

I could keep ReaderPopup as a thin wrapper that forwards to Toast, or add an `expanded` field to ListLayout. I don't want either. A wrapper leaves two names for one piece of state. A second flag on the menu could drift from `needsRedraw`, which is the thing painting actually checks. So I switch every popup call in the canvas to Toast with the same method names and arguments, and replace each `menu.expanded` with `menu.needsRedraw`. That includes the write that closes the toolbar on an outside tap. The check on `ListPopup`'s own `expanded` belongs to a different class, so it stays as it is.

Some edge cases need care in the move. When popup data becomes ready, the left and right pressed flags still have to be cleared. The back key, code 7, must only run `handleKey(21)` when no popup is ready, the menu is closed and no ListPopup is expanded. On that path it also cancels duplicate requests and resets progress through Toast. Dragging must stay blocked only while Toast is ready and in mode 4, yet the drag itself is still forwarded to Toast. The page-changed branch marks `this.current.dirty` without a null check. Its comment assumes a panel is always set when the flag is raised, and I keep that assumption.

Other callers probably still use ReaderPopup or `menu.expanded`, and each one needs a look so nothing still reads a stale flag. After that I can check whether ReaderPopup is referenced anywhere at all.

A test should pin the routing. With Toast data ready, a key press should go to Toast.handleKey and reset the left and right pressed flags. With the menu's `needsRedraw` set, back should not reach the page. A tap in the content area with the menu open and no pressed focus should clear `needsRedraw` and mark the panel dirty. A tap near the bottom should use the width of Toast's left label for the left zone. A pointer release in mode 4 should call releaseThumb.